The ChunkTimings message handler gives its parsed values misleading names. The fields are called primaryTime, secondaryTime, speedX, speedY and flags. In fact they hold the available and in-use counts for the client's stats and extraStats, and a client state value. Readers of the code are misled about what the message carries. The names should describe the data, and parsing and behaviour must stay exactly as they are.

The constructor reads four var-longs in a row. Then it skips one var-long, more reads and a boolean, and casts a final var-long to int. The visit method then passes the first two values to clientState.stats.setAvailable and setInUse, the next two to extraStats.setAvailable and setInUse, and the int to clientState.setState. The current names describe timing and motion, which this data is not. That makes the handler hard to reason about next to the other message classes that are being renamed the same way. I am naming each field after where it ends up: statsAvailable, statsInUse, extraAvailable, extraInUse and state.

I am keeping this a pure rename. The read order, the skipped values, the int cast, the exception wrapping and the ignored NullPointerException around the setters all stay unchanged. I leave the class name alone even though "Timings" is now a poor fit. Renaming a class could touch whatever dispatches on it, and I would need to check those users first. The fields are private, so nothing outside the class can depend on their names. A parsing test should pin down the current behaviour: build a buffer with known values, apply the message, and check that each stats setter and setState receive the same numbers they did before.